Passwords saved through fast login cannot be read back: when stored entries are retrieved, the password comes back as null instead of the original value. Saved and updated fast-login passwords should be stored encrypted with the configured key and recovered intact when read.

The service reads the configured key through o.a("key") and calls AesCipher.encrypt(secKey, m) when saving and again when updating, and AesCipher.decrypt(secKey, badPassword) when reading. The AesCipher methods probably take the message first and the key second, so the arguments are reversed. On save, the key string is encrypted with the user's password acting as the key. On read, the key string is treated as ciphertext, a GeneralSecurityException is thrown and quietly caught, and the password ends up null. The comment on the read path already describes this as a pairing that must stay consistent.

I will swap the arguments at all three call sites so each passes the message first and secKey second. Changing AesCipher's parameter order would also work, but any other callers would then need checking. Entries stored the wrong way will probably stay unreadable and need to be saved again. A test should save a password, read it back unchanged, and do the same after an update.